The maintenance screen shows wrong remaining-day counts for inspection and insurance when the car has no last service date. In that case "today" keeps the current time of day instead of midnight, so the day differences can be off by one. All three countdowns should always measure from the start of today, however the service date is set. The date helper's package has also moved, so references need updating.

Right now the presenter creates `today` from `Calendar.getInstance()` and only trims it to midnight inside the maintenance block. It does this by formatting the current date as yyyy-MM-dd and parsing it back through `DateUtils.dateToMillis`. The comment says the inspection and insurance blocks compare against this same object, yet each block is skipped when its date is empty or null. So a missing `getLastMaintainDate()` leaves `today` with hours and minutes, and the later comparisons against date-only values come out shifted. The cause is where the trimming sits, not how it works. I'll do it once, straight after `today` is created and before any block runs, and keep the existing format-and-reparse approach. Rebuilding the date by clearing fields on the Calendar would also work, but it adds a second way of doing the same thing.

`DateUtils` now lives in the `util` package, where `dateToMillis` returns 0 on a parse failure. Parsing a string this class just formatted with the same pattern should not fail, and both steps use the default time zone. The import has to point at the new package, as in the other presenters. A test should leave the maintenance date empty, fill in the inspection and insurance dates, and check that their day counts are measured from midnight today. A second test with all three dates set should show that behaviour does not change.